When the in-app review flow fails, for example because the review request comes back with an error, the follow-up prompt that should run afterwards may be skipped, or the failed attempt may be counted as a launch. A failed review should still run the follow-up and should not count as a launch.

CompletionListener is built from the rate app controller and a follow-up action. Its onComplete receives the review task. The new test hands it a failed task made with Tasks.forException. On the success path I assume it records a launch in the app preferences and then runs the follow-up. For a failed task, that probably means the follow-up is skipped, or the launch count is bumped anyway, or the error result is read and throws. I still need to check the listener to see which of these happens. The fix should make the follow-up run once whatever the outcome, and count a launch only on success. I would rather guard inside onComplete than catch errors at each caller.

The test should pin down two things for a failed task. The follow-up runs exactly once, tracked with a counter array. getGpInAppReviewLaunches stays at 0. Importing Tasks needs the play-services tasks library on the test classpath, so the test dependencies may need a look.